Two import paths lose or accept data they should not. A DNS zone record whose TTL has digits after the last unit, such as "1h30", is stored instead of being reported as an error. A global dhcpd.conf statement with more than two words, such as a ddns-hostname with a pick-first-value expression, does not keep all of its words after a Linux DHCP import. Bad TTLs should be reported with their line number, and long global statements should be kept whole.

In the DNS TTL parser, the check meant to reject a token whose last character is not a unit letter tests that the character is below 'A' and also above 'Z'. No character can be both, so the check never fires. A token like "1h30" gets past it and the record is stored. The fix is to reject when either bound fails. I am keeping the comparison against uppercase 'A' to 'Z'; the token is probably uppercased earlier, but that needs a look. The existing import test expects exactly one error, at line 19, for the unknown record type. Now it should expect two, the second at line 21. The fixture probably needs a "1h30" record on that line, and that still needs a look.

In the Linux DHCP importer, a global statement is split into a first word and a second word. A while loop reads every remaining token into secondWord, so each one overwrites the last and the middle words are lost. Reading the second token only once, with an if, keeps secondWord as the real second word. I still need to check how the tokens after it are put back into the stored statement.

The DHCP test should check that the service entry's dhcpStatements contains exactly "ddns-hostname = pick-first-value (option host-name,\"pc\")". That string pins down both the word order and the spacing. The zero-error assertion for that import should still hold.